When the system destroys the camera screen while the external camera or crop step is open (low memory, rotation), the activity is recreated and loses track of where the photo and its cropped copy are. The result then fails. Both file locations should survive recreation so the capture flow completes.

TakeCameraActivity keeps takePhotoPath and mClipPicturePath as plain fields. They are probably set before launching the camera or cropper intent and read back in the result handler. If the process or activity is torn down while the other app is in front, onCreate runs again with fresh fields. The returning result then has no path to load. That handling code is worth checking to confirm it dereferences these fields. The fix is the usual instance-state round trip. I'll override onSaveInstanceState to store both strings, and restore them in onCreate when savedInstanceState is non-null.

I'm restoring in onCreate rather than onRestoreInstanceState. onCreate runs before onActivityResult, and the other setup already lives there. Null values are fine to put and get back. A test should recreate the activity mid-capture, deliver the camera or crop result, and check that both paths match what was set before.